The download test checks only the last speed shown for a finished download. The first row, shown right after the download starts, can show a bogus speed, such as a tiny or inflated figure, and the test does not catch it. I want every speed shown during a download, the first included, to be plausible: some real speed, and no more than the network can deliver.

Right now the test takes the last entry of `shown` and matches it against a pattern ending in a number plus kb/s or M/s. It converts M to kb at 1000 per unit and asserts the value is above 100 and at most 4500. The first entry is checked only for format: title, artist, size, percent and some speed. So a first-tick speed, computed over an almost-zero interval or before any bytes arrive, could read as 0 or absurdly high and still pass. The early rows are where a wrong speed is most likely, because the elapsed time is tiny.

I'll move the same match, conversion and bounds into a loop over every row in `shown`. Rows that come after the first are not guaranteed by that first check, so each one also needs to match the speed pattern. That makes the test fail on any row lacking a speed, not just a wrong one. That is intended: every row should display one. The loop must keep the same 100 to 4500 kb bounds and report `shown.toString()` on failure so the bad row is visible. The download code itself probably needs a guard so the first reading isn't computed over an almost-zero interval; that still needs a look.